The account-selected screen wires its VPA spinner with an inline anonymous listener that has empty methods. This keeps the fragment cluttered and the spinner's selection handling out of reach. Move the handling into a separate, named listener, with the spinner behaving exactly as before.

In CardlessAccountSelectedFragment, the view setup gets the spinner from spinner_select_vpa. It assigns an anonymous AdapterView.OnItemSelectedListener whose onItemSelected and onNothingSelected both have empty bodies, so a selection does nothing today. I want that handling in its own class, CardlessAccountSelectedFragmentOnItemSelectedListener, which takes the fragment as a constructor argument so it can later reach fragment state. This matches the same extraction being done in MoreServices for its Dexter permission listener. Doing it this way, rather than keeping the object expression or having the fragment implement the interface itself, keeps the fragment's existing View.OnClickListener role unchanged and gives the listener a name it can be found by.

The new class needs to keep both callbacks as no-ops so behaviour is unchanged. Holding a fragment reference is probably fine, because the spinner lives no longer than the fragment's view. A test should check that the spinner's listener is an instance of the new class, and that selecting an item or clearing the selection changes no state and does not crash. The click listeners on spinner_select and btn_confirm stay as they are.